The live player's state keeps its channel-by-key-code lookup under the unclear name nHashMap_ChannelIdInfoCls. Nothing says what it maps. It should be renamed to describe its purpose, in step with other naming cleanups, so the remote-key channel-jump code reads plainly. Behaviour must not change.

In LiveKeyCodeView, a pressed key is first ignored when the live activity is active. Otherwise the code checks whether liveContext's map contains that keyCode. If it does, it fetches the DataEntity.ChannelIdInfoCls, hides the overlay, shows the control panel and calls playLive on that channel. The map's name, nHashMap_ChannelIdInfoCls, is the only problem: the "n" prefix and the type-style suffix hide the fact that it is keyed by key code. The same cleanup renames mFav to favorite in VodMenuBarView.

I'm renaming the field to channelsByKeyCode on the live context rather than wrapping it in an accessor, because a plain rename keeps this a no-op. I still need to check every other reader and writer of the field, probably where the map is filled when channels load, and update them. The compiler will catch any I miss. A test would confirm that a mapped key still starts playLive and an unmapped key does nothing.